When a pull-up page load fails in the topic list, the whole list disappears and the empty-state text appears, even though earlier pages are already loaded. A failed page load should keep the loaded rows on screen. The next pull-up should retry the same page rather than skip it.

Today the onFailure callback shows the "网络不佳" toast and then always hides `refresh` and shows `txtnull`. That fits a first load with nothing to show. On a pull-up it wipes out rows the user already sees. The page counter also seems to have been advanced before the request went out, so the next pull-up would ask for the following page and the failed one would be lost. I infer that from `rowCount` being the paging state, and it is worth a quick check where it is incremented.

My plan is to branch on `data.isEmpty()`. With no rows, the empty state stays as it is. With rows, I keep the list visible and decrement `rowCount` so the failed page is requested again. A test should fail one pull-up and check that the toast appears, the list stays visible and the count is unchanged. Then a successful pull-up should bring in the missing rows.